The listener that receives the device's last location on the home map is hard to work with. It implements an interface with an unclear name through a one-letter callback. It moves the camera through opaque map types and hand-written RemoteException handling. It also saves the fix through a preference call that differs from the one the sibling my-location handler uses. It should behave exactly as today while using the standard Maps and Tasks APIs and the shared preference helper. The behaviour: on a non-null fix, optionally centre the camera at zoom 10, then store "lat#lng" under "last_location".

Today `LocationUpdateListener` implements `d.h.a.b.n.h_2` and receives its result in `d(Object)`. It casts the result to a `Location` and does nothing if that is null. Otherwise, if the boxed `moveCamera` is true, it takes `fragment.googleMap` (typed `d.h.a.b.i.b_2`) and builds an update via `d.h.a.b.c.a_2.P(...)` at zoom 10. It calls `map.a.g0(...)` and rethrows any `RemoteException` as `d.h.a.b.i.h.k_2`. It then saves "lat#lng" under "last_location" with `PrefsUtil.saveString`. The unclear names hide the fact that this is just a task success callback that moves a Google map camera.

I plan to implement `OnSuccessListener<Object>` and rename the callback to `onSuccess`, so registration with a location task reads plainly. The fragment's `googleMap` field now needs to be a `GoogleMap`. I'll build the update with `CameraUpdateFactory.newLatLngZoom` and call `map.moveCamera`. That call probably already wraps remote failures in an unchecked exception, so the manual try/catch and the `android.os.RemoteException` import go away. I'll keep `Objects.requireNonNull(map)`. `MapStateHolder` now does the same centring through `GoogleMap` and stores through `PrefsUtil.putPrefString`. So I'll switch this class to `putPrefString` too, rather than keep a second prefs entry point. The callers that register this listener, and `MapFragment`'s field type, still need a look so they compile against the new types.

Behaviour must not drift. The zoom stays 10.0f, the key stays "last_location", and the value stays latitude + "#" + longitude. A null location still skips both the camera move and the save. The unboxing of `moveCamera` is left as it is. A test should check three cases. With a fix and the flag true, the camera moves to that position at zoom 10 and the string is saved. With the flag false, the camera does not move but the fix is still saved. With a null result, nothing is saved.